The service that gathers every participant's schedule can miss "participant_agenda_finish" broadcasts from requests that complete quickly. Completions go uncounted, and the service may never notice that all of its mTotalRequests have finished. Every completion should be counted, however fast the request returns.

Right now onHandleIntent sets mTotalRequests to personsId.length - 1. It then loops over personsId and calls RequestsManager.getParticipantSchedule for everyone except myPersonId. Only after that loop does it register mFinishedRequest with the application-wide LocalBroadcastManager for "participant_agenda_finish". If a request finishes and broadcasts before that registration, the receiver never sees it. That is a race, and it probably shows up more often when responses are cached or fast. The count then stops short of mTotalRequests.

The fix is to register the receiver before issuing the requests, with the same context, the same receiver and the same filter. The receiver still outlives onHandleIntent, so the counting logic does not need to change. I'll rewrite the comment so it explains why the registration comes first. A test should make getParticipantSchedule broadcast completion immediately and check that every completion is counted. When personsId contains only myPersonId, the registration still happens even though no requests are issued, and that case is worth a look.